When Firebase issues a new push token, the app discards it, so nothing downstream can use it for notifications. The token should be kept in the app's local preferences. Separately, the settings test should expect the first tap on the old-password eye icon to reveal the password.

Right now MyFirebaseMessaging.onNewToken calls FirebaseInstanceId.getInstance().getToken() and then super.onNewToken(s). Its own comment admits that the token arriving as s is neither stored nor sent. The simplest durable home is TinyDB, which the app already uses for preferences. I will write s under a "notificationToken" key using the application context, before calling super. Registration or upload code can then read it later. Sending it to a backend is a larger step, and it probably still needs a look at how the app sends data. The stale comment goes.

In SettingsJobsTest, the password-change check has its expectations backwards. The first tap on ivShowPasswordOld should leave a HideReturnsTransformationMethod, meaning the password is visible. The second tap should restore PasswordTransformationMethod. I will swap those assertions. The service test already runs onNewToken("fresh-token") through Robolectric. It should now also check that TinyDB returns "fresh-token" for the key, which confirms the value was saved and not merely received.